The live show view model exposes most of its LiveData as raw types: the view-count maps, the total view count, the live show list, the products, the button-visibility flags, the previous/next KOC VOD posts, and the deeplink state. Every observer has to cast what it receives, and the compiler cannot catch a wrong value being posted or read. Each of these streams should declare the type it carries, for fields and getters alike, so callers get checked types. Nothing the app does at runtime should change, including null and default values.

Right now the view model declares fields like mLiveShowList, mViewCountMapMutableLiveData, mTotalViewCountMutableLiveData, mLiveShowProductsMutableLiveData, isNeedShowNextBtn, mKocVodNextData and the public deeplink fields as raw MutableLiveData. Their getters return raw LiveData, and the lazy initialisers all call new MutableLiveData() with no type argument. The setters already take typed parameters. setLiveShowList takes List<LiveShow>, setLiveShowProducts takes List<OCCProduct>, setIsNeedShowNextBtn takes Boolean, and setDeeplinkLiveShow takes an int and a LiveShowEpgCardSliderModelDto. So the value types are known at the point of writing, but that knowledge is lost the moment the value goes into the LiveData.

The fix is to give each field the type its setter already supplies and carry it through to the getter. The view-count maps become Map<String, Integer>, keyed by stream URL as the comments say. The total view count becomes String, because its formatting is handled by LiveShowUtils. The live show existence flag, the button flags, cantMatchDeeplinkLiveShow and isHongKongIP become Boolean. deeplinkLiveShowPositionForPingGA becomes Integer. The previous and next KOC VOD data become LiveShow, and the initialisers switch to the diamond form. I would rather do this than add casts at each observer. Casts would only spread the assumption across every call site. Typing the producer side makes the compiler check both sides. HeroShowViewModel has the same raw-LiveData pattern, so I am typing it the same way to keep the two view models consistent.

I am not touching mLiveShowEpgViewExistenceMutableLiveData or mKocVodListData in this pass. Their value types need a separate look before I commit to one. mLiveShowCardSliderData and mSelectedLiveShowDataMutableLiveData are already typed and stay as they are.

Behaviour must not change, so I need to watch the defaults and the null handling. isHongKongIP still starts as true, and cantMatchDeeplinkLiveShow still starts as false. checkDeeplinkIdNotMatch still creates an empty MutableLiveData if the field has somehow been nulled. The view-count maps deliberately stay null when there are no counts, so observers get null rather than an empty map. Typing them does not alter that, but any observer that now unboxes or iterates without a null check deserves a glance. setLiveShowViewExists takes a primitive boolean, which autoboxes into the Boolean LiveData. setDeeplinkLiveShow posts the int position into the Integer LiveData the same way. The values passed to setValue on mKocVodNextData and mKocVodPreviousData need to actually be LiveShow, which I believe they are from their setters, but the compiler will confirm it.

The bigger part of the work is outside this class. Fragments and activities that observe these getters, or that touch the public fields deeplinkLiveShow, deeplinkLiveShowPositionForPingGA, isNeedShowPreviousBtn, isNeedShowNextBtn and cantMatchDeeplinkLiveShow directly, probably use untyped observers and casts today. Once the types are generic, some of that code may stop compiling, for example an Observer of another type passed where Observer<? super Boolean> is expected, or a setValue call with the wrong type on a public field. Other code will just carry redundant casts I can remove. I need to go through every call site of these getters and fields in the project and update them.

For testing, a successful build is the first check, since this change is mostly about types. Beyond that, I would pin down behaviour with view-model tests. Observing getLiveHubViewCountMap and getViewCountMap after a response with no view counts should yield null. A repeated stream URL should keep its last count. getIsGeoIpInHk-related state should default to true. checkDeeplinkIdNotMatch should default to false. setDeeplinkLiveShow should publish both the position and the model. The previous and next KOC VOD getters should emit the LiveShow that was set.